Device handlers across the SDK are inconsistent. Some import the DataType and ResultStatus enums from a bare `status` package outside the SDK's namespace. Logging goes through several differently named LogUtils methods (`log`, `i`, `c`). This keeps the weight scale handler and its siblings out of line with the rest of the code. Every handler should use one enum location and one logging call, with no change in behaviour.

Right now the weight scale handler imports DataType and ResultStatus from `status`, and it logs with `LogUtils.log`. Its sibling handlers do the same thing in other ways. WeightMsgHandler uses `LogUtils.i` and fully qualified `status.ResultStatus`. LungCapacityDevice uses `LogUtils.c` and also calls `SnDeviceReceiver.b`. The enums are moving under `com.dortano.multicriteriasdk.constants`, and logging is settling on `LogUtils.info`. So the fix for this file is small: swap the two imports for the constants-package ones and switch its three log calls to `info`.

I could keep aliases in `status` or keep several LogUtils entry points. That would leave the mess in place, so I'd rather move every caller at once. The other handlers need the same edits, and any file not updated will stop compiling once the old package goes away. The parsing logic stays the same: packets of 20 bytes or fewer are ignored, zero weight returns null, and the result code is REALTIMESTATUS. A test should decode a packet longer than 20 bytes and check the weight and the REALTIMESTATUS code and message. It should also check that a zero-weight packet returns null.